When the program under test asks to end the JVM, the harness keeps reporting whatever message appears last. That can be a message shown after the exit request, which the real program would never reach. Tests should see the message that was on screen at the moment the program first tried to quit.

Right now the security manager's checkExit walks the stack looking for com.zalsato.form16a.misc.AppCloser. When it finds that class, it sets closed and throws Exit. After the wait loop, the harness returns lastMessage() no matter what. The trouble is that Exit is an ordinary throwable. The program's own catch blocks can catch it and go on to show another dialog or message, and a real System.exit would have ended the run before any of that. So the message the test reads may be one that could never happen in production. The exit can also be triggered more than once.

I'll capture lastMessage() into a new volatile exitMessage the first time the AppCloser path fires, guarded by !closed so that later exit attempts can't overwrite it. The wait method then returns exitMessage when closed is set, and lastMessage() otherwise. I'm not trying to stop the catch blocks from running, because blocking the exception path would be far more invasive. A test should make the program show a message, trigger exit, show a follow-up message from a catch, and check that the first message is the one returned.